The delete method on the contact detail screen takes a parameter named as if it were a raw contact ID, but the method treats it as a contact ID. The name misleads readers and could lead callers to pass the wrong kind of ID. It should be named for what it holds, with deletion behaving exactly as it does now.

doDeleteContact builds three delete operations. It matches its argument against Contacts._ID, Data.CONTACT_ID and RawContacts.CONTACT_ID. All three are contact-level keys, so the value is a contact ID, yet the parameter is called delRawId. Someone reading the signature could reasonably pass a raw contact ID, which would match the wrong rows or none. The fix is to rename the parameter to contactId and use it in all three selections. The failure handling that follows, where failures are only logged and the screen closes either way, stays as it is.

One option the name suggests is to make the code fit the name by selecting on RawContacts._ID. That would change what gets deleted, so I am renaming the parameter instead. I still need to check each caller to confirm it passes a contact ID. That is probably true, given how the selections are written. The same cleanup also renames misleading names elsewhere, such as address to name in QueryNewSMS and va or inv in the update listener and version check. None of these should change behavior. A test should show that deleting by contact ID still removes the matching Contacts, Data and RawContacts rows.